The optional loading bar binding looks up its three child views using hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, so binding can fail or find the wrong views. The lookups should follow the layout's real IDs, so binding stays correct after rebuilds.

Right now LoadingBarHomeOptionalBinding's bind method sets id to fixed literals (2131298798, 2131298799, 2131298800). It then calls ViewBindings.findChildViewById for rivHintLogoPush, vHintContentPush and vHintTitlePush, and breaks out of the missingId block if any of them comes back null. Those literals only match one particular resource table. Once IDs are renumbered, the lookups probably return null and bind reports a missing view, or they quietly match an unrelated view. I'll use the symbolic R.id references (loading_v1, loading_v2, loading_v3) so the compiler resolves them against the current table. Keeping literals and updating them by hand would break again on the next change. The link between the field names and the loading_vN IDs is unclear, but the order matches one-to-one.

The layout probably needs those three IDs declared, with the right view types. The R class for the module also has to be reachable from this file. Both still need checking. The missingId fallback keeps working, because id still holds whichever lookup failed. A test should inflate the layout and check that bind returns non-null views for all three fields. It should also check that removing one of the views makes the error name that view's resource.